The diary list adapter, and the list fragments, photo viewer and image grid adapter around it, look up animations, layouts and colors through hand-kept holder classes such as AnimRes, LayoutRes and ColorRes rather than through the resource class the build generates. Those holder values can drift from the real resources. Then a row, sticky header or swipe-refresh color resolves to the wrong thing or fails at runtime. The list should load its row layouts, header layout and scroll-in animation straight from the app's generated resources, with behaviour otherwise unchanged.

Right now DiaryListAdapter picks its row layout by API level and style. On GINGERBREAD_MR1 and older it uses diary_row_compat or diary_card_row_compat, and on anything newer it uses diary_row or diary_card_row, with style 1 giving the plain row and any other style the card. It inflates sticky_list_header for headers. It plays the motion animation on rows further down than any animated so far. Every one of those ids comes from LayoutRes or AnimRes in the drawable package. These are separate constant holders, and nothing ties their values to the resources the build actually packages, so they are the likely source of drift.

I plan to import com.zennolix.memotto.R and switch those references to R.layout and R.anim. I'm keeping DrawableRes and IdResources for now. Converting them too would widen the change, and I'd rather keep this step to layouts, animations and colors. The same swap has to happen wherever else these holders are used for layouts, animations or colors: the second diary list adapter in core.vc.list, both DiaryListFragment classes (header, footer, fragment layout and the four swipe-refresh colors), ImageCursorAdapter's grid item and ViewPhotoActivity's content view. After that the unused LayoutRes, AnimRes and ColorRes imports come out. Whether the holder classes can be deleted entirely depends on callers I still need to check.

The branching logic itself doesn't change. Only the source of each id does. A check should inflate a row for style 1 and for another style on a modern API level and confirm the expected layouts come back. It should also cover the sticky header. Another check should confirm that scrolling back up does not replay the animation, since lastAnimatedPosition still gates it. A build that compiles after the imports are dropped also confirms that every referenced name exists in R.